The curve-drawing loop in RealAngleChart copies STEPS into a local `size` variable used only as the loop bound. Neighbouring utilities are being cleaned up of similar pointless temporaries, and this one should go too so the loop reads directly, with no change in behaviour.

In the path-building loop of RealAngleChart, each spline segment from CurveUtil.calculate is sampled for k from 1 through a local `size`, which is just a copy of STEPS. The parameter t is already computed as k / STEPS.toFloat(), so the loop names the same value two ways. The local adds nothing and makes a reader check whether `size` could ever differ from STEPS. I'm removing such single-use temporaries in this pass, such as `res` in TimeChangeUtil, `px` in sp2px and the `result` flag in UpdateAppUtils.

Using STEPS directly as the upper bound keeps the range inclusive, 1..STEPS, so every segment still ends at t = 1 and t = 0 is still skipped. The moveTo before the loop and the vertical clamping stay as they are. The existing comment about the per-segment sampling stays accurate. A rendering check should confirm the drawn path is unchanged: the same number of lineTo points per segment and the same endpoints.